When an app recorded in an intruder entry has since been uninstalled, its row shows no icon at all, just an empty slot. It should show the system's default app icon instead. Tapping a row that is already being removed can also act on an invalid position. Such taps should be ignored so the list stays stable while rows disappear.

In the intruder view holder's bind, the app icon comes from getApplicationIcon with the record's package name. If the package is gone, NameNotFoundException is caught, the stack trace is printed, and the ImageView is left without a drawable. Because holders are recycled, an empty or reused slot can also show whatever the previous row left behind. The PackageManager already supplies getDefaultActivityIcon, so I set that in the catch block. Hiding the view or adding a custom placeholder resource is more than the problem needs. The comment above the call needs updating to match. The app picker adapter has the same missing fallback, so it gets the same treatment.

onClick reads getAdapterPosition at click time, which is right, but for a row mid-removal that returns RecyclerView.NO_POSITION, and intruders.get(-1) would throw. I return early in that case, before the switch. A test should pin down that an uninstalled package shows the default icon, and that a click arriving during removal neither crashes nor calls the picker.